The settings screen's view model no longer fits the rest of the app. It identifies its rows with a separate set of key string resources and a separate id field on each row. It imports the log configuration from a package the other screens have moved away from. It reads the upgrade offer's force and suggest flags as if they were properties. Rows should instead be identified by their title resources, with names matching the rest of the settings code, so the view model builds and the decode-mode dialog and name updates change the right rows.

Today the initial state builds six rows: device name, player mode, agreement, current version, check update and solution. Each row is keyed by a `key_id_*` string resource. Two collectors later find rows by comparing `it.id` against those same keys. One replaces the device name row's value whenever `GlobalRepository.deviceNameFlow` emits. The other marks the version row as selected when the fetched `UpgradeAM` is forced or suggested. It also shows a toast when the user asked and there is no upgrade, using the result message if it is non-empty and `no_upgrade_tip` otherwise.

The row model is now a data class whose identity is its title string resource, `titleRes`, and it has no `id` anymore. Every lookup by `it.id` therefore has to compare `titleRes` instead, and the keys have to be the titles themselves. The keys become `setting_device_name`, `setting_video_code`, `setting_user_agreement`, `setting_version`, `setting_update` and `setting_problem`. I could keep a second id field next to the title, but the title already tells the six rows apart. A second key would only give the view model and the dialogs two things to keep in sync. The decode-mode dialog already rewrites the row whose `titleRes` is `setting_video_code`, so the view model has to build that row with exactly that resource or the dialog's update would miss it. The device name and version lookups rely in the same way on matching the resource used when the list is built.

`UpgradeAM` now exposes its flags as `isForce()` and `isSuggest()`, and the upgrade helper calls `isForce()` in that form. Both conditions in the upgrade collector need the call form. The logic stays as it is. The version row is marked only on the first qualifying result, and later results go through the copy branch. The no-upgrade toast still requires `fetchingFromUser` together with a null offer or one that is neither forced nor suggested. The log configuration now lives in the `logging` package, as the agreement and problem dialogs use it, so the import follows. Whether anything else in this file reads a renamed member of `LogConfig` still needs a look. The agreement dialog now reads `level` rather than `minLevel`, so this file's log checks are probably affected too.

Outside this file, the settings list's rendering and click handling probably still switch on the old `key_id_*` resources. They need to dispatch on the new title resources. Otherwise clicks on the video code, agreement, update and problem rows would stop opening their dialogs. The string resources themselves also have to exist under the new names.

A test should pin down that the initial state has the six rows in this order with the new title resources. An emission on the device name flow should change only the device name row's value. A forced or suggested offer should set `selected` on the version row once and keep it set. A user-triggered fetch with no offer should fall back to `no_upgrade_tip` when the message is empty.